When a todo is addressed to several people at once, with the auth id given as a semicolon-separated list such as "U_a;U_b", it is saved as a single row whose auth id is the whole list. None of those people then get a proper todo of their own. Each listed person should get their own todo, as if it had been created for them alone.

Today both getSQL overloads in DBTodo treat authId as one value. The protected getSQL(saveMap) only normalises it when it contains '_', '/' or '#', by resolving it through AuthUserImpl.getAuthUserByStr and taking getAuthId(). A list joined with ';' goes through the same path. It either resolves to something wrong or gets stored as the literal joined string. The JSON overload just delegates to it, then calls putToJson when status is non-empty. So the fix belongs before any of that: if authId contains ';', split it and save one todo per entry. I check in both overloads, so whichever entry point a caller uses, the split happens first. I reuse the existing copy() and let each copy run the normal single-person path, rather than duplicating the insert logic. That keeps resolution and JSON output the same per person.

A few edge cases. Entries are trimmed, and empty ones from "a;;b" or a trailing ';' are skipped. Each copy's msgTmpIdList is merged back into the parent so message templates are not lost. When a list is given, the parent itself saves no row. A test should cover three things: "U_a;U_b" yields two rows with resolved ids, a single id behaves exactly as before, and blank segments create nothing.